Several comments in ChordRenderer name things the code does not use: "settings", "stepLimit" and "prepared". The code uses partVector, voiceCount and flagEnabled for these roles. Anyone reading the comments about when prepare may run, or what ends the render loop, cannot match them to real fields. The comments should use the actual identifiers. Behaviour should stay exactly as it is.

The Javadoc on prepare says it reads "settings", which must be non-null. The field that render drops after use is partVector, and the inline comment above that assignment also calls it "settings". The render Javadoc and the completion comment speak of "stepLimit" as the loop bound. Going by the rest of the file, that role probably belongs to voiceCount, which I should confirm in the loop header before committing. The comment inside the state == 0 branch says preparation runs while "prepared" is false. The state, though, comes from flagEnabled, so that comment should name flagEnabled. I am choosing to correct the comments rather than rename fields to match them, because renaming would touch code and risk changing behaviour, while the comments are the part that is wrong.

Every edit stays inside comments, and no statement, condition or assignment changes. The contract stays the same: prepare dereferences partVector, so it must not run again after partVector is set to null until something reassigns it. The reworded comment should keep that warning clear. It should say "it" for the single field now, not "them". There is no new behaviour to test. A build and the existing render tests passing unchanged are enough. I should also grep for other mentions of "settings" or "stepLimit" in this file.